The subscription plans list binder no longer matches the plan-list item models and view bindings it renders. It still reads fields and types that the models have moved away from: the error banner, the subscribe-from-document upsell header, the manual transition FAQ row, the plans header and the trial timeline. The binder needs to read from the current models and bindings. An error banner with no icon should show no icon. Trial timeline steps before the trial starts should be drawn dotted, and every step except the trial's last day should get extra spacing below it.

Today `ItemBinder` assumes older shapes for several rows. The error banner case casts to `PlansListErrorBanner2` and reads the public fields `title`, `iconRes` and `backgroundColor`. It uses holder fields named `contentLayout`, `titleView`, `imageView` and `rootLayout`. The upsell header case casts its holder to `BuildMetadataBinding`, a name that says nothing about the row. It reads `tagline`, `title`, `subtitle`, `thumbnail`, `header` and `showBadge` straight off `HeaderSubscribeFromDocumentUpsell`. The FAQ case checks for `SubscriptionPlanFaqItem`. The plans header reads `title`, `subtitle` and `webCheckout` as fields. The trial timeline loop casts `item7.events` to `ArrayList<TimelineEvent>` and trusts two precomputed flags on each event, `dotted` and `addBottomMargin`.

The models now expose accessors instead of fields, so the binder has to follow them. On the upsell header that means `getTagline()`, `getTitle()`, `getSubtitle()`, `getDocumentThumbnailModel()`, `getBadge()` and `getWebCheckoutEnabled()`. On the plans header it means `getTitle()`, `getSubtitle()` and `isWebCheckout()`. The error banner becomes `PlansErrorBannerItem`, with `getText()`, `getIcon()` and `getBackgroundColor()`. The FAQ row becomes `ManualTransitionFaqItem`. The timeline entries become `TrialTimelineEntry`. These no longer carry layout flags; they describe the step itself through `trialStarts` and `isLastDay`.

For the timeline I derive the drawing from those facts inside the binder. A step is dotted when `!trialStarts`, and it gets the extra bottom spacing when `!isLastDay`. I could add the old `dotted` and `addBottomMargin` flags back onto the entry. That would put presentation into the model again and let the two drift apart, so I don't. Because `events` is now a typed list, the `ArrayList` cast goes away. I keep the existing behaviour of resetting the subtitle padding to 0 when no extra margin applies, so recycled rows stay correct. I also leave the existing `removeAllViewsInLayout()` call that prevents stacked rows.

The icon on the error banner is now an `Integer` that can be null. Passing it straight to `ResourceUtils.getResourceDrawable` would fail on unboxing. So I look the drawable up only when `src` is non-null and otherwise pass null to `setImageDrawable`. That also clears any icon left over when a holder is recycled. The banner holder's fields become `container`, `label`, `icon` and `root`. The click dispatch on the container stays the same. For the upsell header I switch to the new `UpsellHeaderBinding`, which names its views `documentHeader`, `taglineView`, `thumbnailView`, `badgeView`, `subtitleView` and `titleView`. Its `badgeView` can be null when the layout has no offer label, and the binder already null-checks it before touching visibility.

Other code has to agree with this. The adapter that creates holders for case 2 probably still builds `BuildMetadataBinding` and needs to build `UpsellHeaderBinding` instead. The banner holder class needs to expose the renamed fields. The model classes must provide the accessors I call. Anywhere else that creates these items, or reads the old timeline flags, still needs a look. The tagline and subtitle visibility logic in the upsell header stays as it is, keyed on null text.

A test should pin down these cases:
- An error banner with a null icon binds without throwing and leaves the image empty.
- A banner with an icon shows that drawable, along with its text and background colour.
- In the timeline, steps with `trialStarts` false render dotted and those with it true render solid.
- Every step except the last day gets the extra subtitle padding, and the last day gets zero.
- The upsell header hides a null tagline or subtitle.
- The upsell header shows the badge only when web checkout is enabled, and tolerates a missing `badgeView`.